The UI tests press buttons and dialog choices by calling `performClick()` on the found view. That fires the click handler even when a real user could not press the view, for example because it is hidden, disabled or covered. So these tests can pass for flows that are broken on screen. Clicks in the tests should behave like a user's press and fail when the view cannot be pressed.

In the settings logout test, the "退出登录" row and the "确定" button in the latest `ShadowDialog` are pressed with `performClick()`. The other flow tests work the same way: rent size, free-secret options, home popups, order delay, care cancel and lost-item call. `performClick()` runs the listener directly. It ignores visibility, enabled state and whether the view is attached and laid out. A view returned by `findText` may also be a plain label whose clickable parent is the real target, in which case calling it directly probably does nothing, or the wrong thing.

I'll route every press through one shared `tap` step in `AppSteps`. That step probably checks the view and dispatches a touch at its location, so the rules live in one place instead of being repeated in each test. It has to work for views inside dialog decor views as well as activity and fragment views, and it should fail with a clear message on a null or untappable view. Each test should still reach its backend assertion, such as the `passport/logout/1.0` token here.